Tapping one of our notifications does nothing: the second notification's content intent is wrapped as a broadcast, so the activity it targets never opens. On newer Android versions, the first notification's content intent also lacks an explicit mutability flag, which the platform requires. Both notifications should open their target activity when tapped, and they should work on all supported Android versions.

The first builder wraps its activity intent with PendingIntent.getActivity, using request code 0 and FLAG_UPDATE_CURRENT only. Apps that target S or later must declare FLAG_IMMUTABLE or FLAG_MUTABLE, so creating this PendingIntent probably fails there. Nothing fills in extras later, so immutable fits. I'm adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, and the comment about equal intents sharing one PendingIntent still holds. In the second builder, both branches of the SDK check call PendingIntent.getBroadcast on an intent that is meant to open an activity. I should confirm that the intent targets an activity and not a receiver. If it does, the tap sends a broadcast that nobody handles, and no screen opens. I'm switching both branches to getActivity and keeping the flags unchanged: FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE on S and later, FLAG_IMMUTABLE alone below S.

I'm keeping the version split because the existing comment says only S and later update the extras of an equal PendingIntent. Both builders use request code 0 with getActivity, so equal intents now resolve to the same PendingIntent. That's worth checking if both notifications can show at once. A test should tap each notification and check that the target activity opens with the latest extras, on a pre-S and an S+ device.